If someone is already logged in but still going through sign-in, and a link such as a task link is opened at the licence agreement step, it is not handled the way it is at the access-code, biometrics or notification-permission steps. The licence step should stay in front. After the user agrees and answers the remaining offers, the linked task should open. This should work at every step of sign-in, not only at a hand-picked few. That way a link opened partway through sign-in is never lost and never jumps ahead of steps the user has not finished.

When a launch carries data and `isLoggedIn()` is true, the start code looks at the current item of `moduleManager.router`. It handles the link on the sign-in path only if that item is an `ElberexModule` whose own router is showing `AccessCodeScreen`, `BiometricScreen` or `NotificationPermissionScreen`. In that case it sets `POST_CONVERT` on the intent, hands the module new arguments from `getModuleArguments(intent)` and finishes `launcherActivity`. The licence step is not on that list. A link opened there goes down the other branch, which assumes a configuration is loaded. None is loaded yet, so the link does not survive to open after sign-in.

I could add the licence screen to the list, but the real issue is the list itself. Every step in the sign-in module is in the same position: no configuration exists until sign-in ends, and `ElberexAuthRouter` already picks up the postConvert link at that point. So I will test whether the module in front is the sign-in module, by comparing `current?.id` with an auth module id exposed from `ElberexLegacyModuleFactory`. That covers the licence step and any step added later. It also drops the check of the inner router's screen, so the three screen imports go. `AccessCodeScreenArguments` is probably still used elsewhere, so it stays.

There are a few edge cases. A null current item fails the comparison safely. The `(current as Module)` cast no longer follows an `ElberexModule` type check, so I need to confirm that the item carrying the auth id is always a `Module`. I also need to confirm that the factory exposes that id constant, and that the id is not shared with anything outside sign-in. The test should pin down the licence case. Log in and launch a task link. Agree to the licence and decline the two offers. The task text should then be on screen.